In the register, forgot-password and phone-binding screens, the flag behind the eye icon on the password field is called `isHide`. It is true when the password is visible, so the name says the opposite of what it tracks. The flag should be named for what it means, so that anyone reading or changing the toggle logic reads it the right way. The screens should behave exactly as they do now.

In RegisterActivity the eye-icon click handler checks `isHide`. When it is true, the handler shows the `eye_close` image, applies `PasswordTransformationMethod` and sets the flag to false. Otherwise it shows `eye_open`, applies `HideReturnsTransformationMethod` and sets the flag to true. The flag is therefore true while the plain text is shown. The comment on the field ("whether the password is shown, not shown by default") already says this, but the name says the opposite. I'll rename it to `isPsdShown`. I won't flip its meaning, because that would mean inverting every branch and assignment and could introduce a real bug. A rename keeps the default of false and leaves every branch as it is.

The same copied pattern exists in ForgetPsdActivity and PhoneBindingActivity, so I'll rename the flag there too to keep the three screens consistent. PhoneBindingActivity uses the `eye` image rather than `eye_open`, and it also has a separate `pwdShow` field. I'll leave both alone, since this is only a rename. Nothing else should reference these private fields. A quick check is to tap the eye icon twice and confirm the password goes visible, then hidden, with the cursor kept at the end of the text.